ImageAd's getter is named getClickUrl, but it returns the "clickHandler" value ("browser" or "webview"), not a URL. The same confusion appears in ClickAd's getUrl, which returns a name, and in FullscreenAd's onClicked parameter. Naming should match what each value holds, so callers stop passing the wrong thing.

ImageAd reads the "clickHandler" key from the API JSON into a field called clickUrl and exposes it through getClickUrl. Its own doc comment says the value describes how a click opens, "browser" or "webview". FullscreenAd passes model.getClickUrl() as the second argument to ClickHandler, while LinkOpener already passes model.getClickHandler() to the same constructor. So the value is right and only the names are wrong, which invites someone to treat it as a destination URL. I will rename the field to clickHandler and the getter to getClickHandler. I am not adding an alias for the old name, because keeping getClickUrl around would keep the confusion alive.

Every caller has to follow. In FullscreenAd, both onClicked and onAdClick construct ClickHandler with the model's value. The onClicked parameter, now called creativeId, is forwarded to handleClickWithListener and should be called url. ClickAd.getUrl returns this.name, so it becomes getName, and LinkOpener and LinkResponseParser need updating. The behaviour stays the same. A test should check that getClickHandler returns the JSON "clickHandler" value.